When a required argument for this request is null (`fundingRequest`, `tenantId`, `apiKey` or `authorization`), the code builds an error object and throws it away. The caller never hears about the problem, and the request goes ahead anyway. Each missing argument should be reported to the caller's error listener, and the request should not be sent.

The earlier check that ends in a `return` stops processing. The four checks after it, for `fundingRequest`, `tenantId`, `apiKey` and `authorization`, only create a `com.android.volley.VolleyError` wrapping an `ApiException(400, ...)`. The result is not used and nothing happens next. So a null argument falls through to building the JSON POST body and sending it, and the caller's `errorListener` is never called. The fix is to pass each of those errors to `errorListener.onErrorResponse` and then return at once, the same way the earlier check already bails out. I thought about throwing the `ApiException` instead, but the listener is how this method already reports failures, so it is the callback callers expect.

One odd detail: the `fundingRequest` check says "siteId" in its message. That wording is unclear, and I am keeping the messages as they are so this change only affects control flow. Because of the early return, when several arguments are null only the first failing check reports. A test should null each argument in turn and confirm that `onErrorResponse` fires once with the matching message, that no request is sent, and that the success path is never called.